Every repository test class (trips, trip suggestions, menu links, places, surveys, profile) repeats the same hand-written setup and teardown. Each one starts a stub back-end server and builds the dependency graph before each test, then closes the server and resets the graph afterwards. The tests should get this lifecycle from the shared test rule the screen tests already use, so that starting and cleaning up the server lives in one place and cannot drift between classes.

Right now TripsRepositoryTest holds a lateinit BackendServer and a lateinit AppComponentImpl. In a @Before method it calls BackendServer.start() and then RepositoryGraph.build(). In an @After method it calls server.close() and RepositoryGraph.reset(). The repository is reached through graph.tripsRepositoryProvider. The other repository test classes carry the same copy of this code. That is the duplication I want to remove. It matters most because each class has to remember both the close and the reset, in that order.

ScreenTestRule already exists for the screen tests and exposes a server, so I'll declare it as a JUnit @get:Rule and read server through a getter on rule.server. I keep the getter rather than a stored field because the server presumably only exists once the rule has started. For the graph, a `by lazy { RepositoryGraph.build() }` builds it the first time a test uses it, which happens after the rule has set up the server. Writing graph's type as AppComponentImpl is then unnecessary, and the imports for Before, After, BackendServer and AppComponentImpl go away.

The open question is teardown. I'm dropping the explicit RepositoryGraph.reset() call, which is only correct if ScreenTestRule resets the graph, or whatever state RepositoryGraph holds, after each test. I still need to check that in the rule before relying on it. The same edit applies to all six classes. The existing tests should pass unchanged, and running them in one JVM should confirm that no server or graph state leaks from one test into the next.